InstitutionIndexActivity still calls the old ToastUtils.show and extends BaseActivity.RequestTask. Those framework helpers have been renamed across the app, so this screen no longer matches the shared API. It needs to compile again while keeping its parse-failure toast and its professional-investor request behaving as before.

In InstitutionIndexActivity, a parse failure in the message handler shows "服务器数据返回解析失败！" through ToastUtils.show. The "user.view_professional_investor" call is built with JsonRpc.buildRequest and sent through runInBackground with an anonymous BaseActivity.RequestTask whose onSuccess receives a Map. The framework is being renamed across activities: other screens move from RequestTask to MapRequestTask and from BatchRequestTask to ListRequestTask. This file has to follow so it compiles against the renamed API.

The smallest fit is a one-to-one rename. I switch the toast to ToastUtils.showToastText and the request to BaseActivity.MapRequestTask. I keep the same json argument, the same onSuccess(Map<?, ?>) override and the runInBackground call. I am not restructuring callbacks or error handling. The comment says loading hides on both success and failure, which I should check against the renamed base class. A compile of the module is the main check. A test would confirm that the toast text and the tipsText update on success are unchanged.